The reading-interest fragment saves the user's twelve radio selections through a public method called `test()`. Callers in the base activity therefore look like they are invoking debug code. The method should be named for what it does, and it should lose its leftover empty loop, without any change in behaviour.

BaseActivity calls `interest.test()` in two places: in a back-navigation path that runs before the delayed fragment swap, and in the back-key handling while `currMenu` is still `CCMenu.INTEREST`. In `ReadingInterestFragment`, `test()` reads `adapter.getRadioCheck()` and runs `InterestAsyncTask("set")` with the twelve selections as strings. It also has an empty `for` loop over 0..11 that does nothing. Readers of the activity can't tell from the name that this call persists interests. I'll rename the method to `setInterests()`, drop the dead loop, and update both call sites in the activity. That keeps the same timing: the call still happens before `fragmentReplace(prevMenu)` and before the 400 ms swap.

I'm not moving the save into a fragment lifecycle callback, because the current ordering against the swap is intentional. I'm also not touching the async task's arguments. Other callers of `test()` may exist, and the compiler will flag any I miss. A test should check that going back from the interest screen still sends the "set" request with all twelve values in order.